The helper that opens the two promo links in Chrome as a custom tab builds its launch intent from hand-typed extra key strings and a bare 0 for the share state. A typo in any of those keys would quietly stop Chrome from applying the session, toolbar colour, instant-apps or share-state option, and nothing would flag it. A reader also cannot easily tell what the 0 means. The intent should be built from the Custom Tabs library's own names for these keys and values, with no change in how the tabs look or behave.

Two click handlers in UiHelper build a plain ACTION_VIEW intent by hand, one for AdConfig.QLINK and one for AdConfig.GAMESLINK. Each puts a null binder under the session key, which makes Chrome treat the intent as a custom tab. Each also sets the instant-apps flag to true, puts an opaque #202124 toolbar colour in a bundle, and sets the share state to 0. It then pins the package to com.android.chrome. Every key is a string literal. Most use the "android.support.customtabs.extra." prefix, and the share-state key uses "androidx.browser.customtabs.extra.". That mix is easy to get wrong and hard to check by eye.

The underlying problem is that the intent is wired to the Custom Tabs protocol by copy-pasted strings. CustomTabsIntent already publishes these as EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_TOOLBAR_COLOR and EXTRA_SHARE_STATE, and it names the 0 value SHARE_STATE_DEFAULT. I'll import androidx.browser.customtabs.CustomTabsIntent and use those names in both handlers. The library's values should be exactly the strings and the integer in use today, so what goes over the wire to Chrome does not change. I'll confirm the library version before relying on that, particularly for the share-state pair, and make sure androidx.browser is a declared dependency. The share-state key's androidx prefix suggests it is, but it still needs a look.

I could go further and rebuild both handlers on CustomTabsIntent.Builder, which would set these extras itself. I'm holding back on that for now. The current code deliberately sets a null session binder, adds the colour through a separate bundle and forces the Chrome package. A builder rewrite could change which extras are present or how they are ordered in the bundle, and this task is only about naming. The two handlers are near-duplicates and could share a method, but that is a separate clean-up.

Some things stay exactly as they are. The hasExtra check on a freshly created intent is always false, so the session bundle is always added. The color != null guard is likewise always true because color is assigned just above. The OR with 0xFF000000 still forces the alpha to opaque. Control flow, package pinning and the data URIs are untouched. The same naming clean-up applies elsewhere. The other activity's custom tab launch sets its share state the same way. The URL check can compare against HttpURLConnection.HTTP_OK instead of 200. In the reminder receiver, setDefaults(Color.WHITE) equals DEFAULT_ALL, since both are all bits set, and setDefaults(1) is DEFAULT_SOUND, so those names change nothing at runtime.

A test should build the intent from each handler, or from an extracted builder if one gets split out, and pin down five things: the presence of the session key with a null binder, the instant-apps extra being true, the toolbar colour equal to the opaque #202124 value, the share state equal to 0, and the package and data URI. Asserting the raw key strings as well as the constants would catch any mismatch if the library ever renamed a key.